The profile album item binding refers to the bound album through a field named `album`. The field the binding actually declares is `mAlbum`. Binding an album to this list item should store it and read it back from that field, so the class compiles again and the item shows the album's photo, lock state and price.

In `ItemProfileAlbumBindingImpl`, the album setter registers the entity in slot 0 via `updateRegistration`, then assigns it to `this.album`. `executeBindings` likewise reads the value from `album` before it computes price, lock and blur from it. The field the rest of the binding uses is probably `mAlbum`, declared in the base class `ItemProfileAlbumBinding`. If so, both references point at a name that doesn't exist, and the build breaks. That needs confirming in the base class.

The fix is to use `mAlbum` in both the setter and `executeBindings`. The alternative the code suggests is adding an `album` field, but that would leave two fields holding the same state that could drift apart. I'll check that the base class and any other generated bindings agree on `mAlbum`. A test should set an album, run pending bindings, and check that the price text and lock views reflect that entity. It should also cover setting null.